Chat UI code passes bare integers such as 8 to setVisibility when it hides views, which makes the code hard to read. Other places even carry comments just to explain what the numbers mean. Every such call should state the intended visibility by name, and behavior must stay exactly the same.

In BlacklistAddCallback, a successful blacklist add triggers a sync with type 4 and then hides activity.addBlackItem by calling setVisibility(8). The value 8 is View.GONE, so the item disappears and gives up its layout space. A reader has to know that mapping to see that. The same literal shows up in the other chat callbacks: the loading view in GroupUsersLoadCallback, and the VIP label and extra icon in ChatUserInfoCallback, where 0 is used for visible. ChatUserInfoCallback even keeps a comment that exists only to decode the numbers.

I'm swapping the literal for View.GONE and importing android.view.View, since this file doesn't have that import yet. The constant equals 8, so the compiled result stays the same. I'm not touching the sync call or the failure branch. No new tests are needed. At most, an existing check that addBlackItem is GONE after success should still pass as it is.